The video player activity shows and hides two overlay panels: the add-song panel and the selected-songs panel. These calls go through oddly named transaction methods such as r(), y(), T() and f(). It is unclear what each one does, and they probably don't match the androidx fragment API the rest of the app now uses. As a result the panels can't be reliably shown, hidden or added. The four show/hide routines should clearly begin a transaction, add the panel once, show or hide it, and commit. A show or hide that happens late in the activity's life must not crash the player.

Today hideAddSongFragment, hideSelectedSongFragment, showAddSongFragment and showSelectedSongFragment all follow the same shape. Each one gets a transaction from getSupportFragmentManager().r(). It then calls y() on the fragment when hiding, or f() with a container id followed by T() when showing. Finally it calls r() on the transaction inside a try/catch that only prints the stack trace. Those single-letter names are unclear, and r() appears to mean two different things: start and commit. They probably don't resolve against androidx FragmentTransaction, which is what the file imports. The sibling player activity and the nav-bar base activity are being moved to the named API in the same way, so I want this file to match them.

The mapping I intend is beginTransaction for starting, add for inserting into R.id.addsongfragment or R.id.selectsongfragment, show and hide for visibility, and commitAllowingStateLoss for the final call. The base nav activity uses plain commit(), so I considered that too. These panels, however, are toggled from key handling and player events. Those can arrive after the activity has saved its state. A plain commit would then throw, and the existing catch would only hide a panel that never changed. Losing the visibility of a transient overlay across a restore is acceptable, so commitAllowingStateLoss fits better here. I keep the surrounding try/catch and the existing control flow untouched.

For edge cases, the hide paths already skip a null fragment. The show paths create and add the fragment only while maddSongFragmentAdded or mSelectedFragmentAdded is false. Those flags are set at the moment the fragment is assigned, so show() should never receive null, and repeated shows should not add a second instance to the same container. A test should pin down three things. First, show followed by hide makes each panel visible and then hidden. Second, calling show twice leaves exactly one fragment in its container. Third, calling show or hide after state is saved does not throw.